If the phone is turned while the launcher is still waiting for the league pages to arrive, the recreated screen does not come back showing the league. Rotating at that moment should still end with the "Premier League" header and the standings table in the first tab, just as on a normal load.

In MainActivity, the tabs start out holding their web page and only turn into the league table once the requested page comes back. If the activity is recreated before any page has arrived, the new instance probably loses track of the pending request or the tab state. The drawer header then never gets "Premier League", and the first tab's recyclerView never fills. I still need to trace how the load result is delivered and tied to the activity. The fix should let the recreated activity either pick up the outstanding load or ask for it again, rather than caching views across instances.

The test should pin down the race exactly. It builds MainActivity through an ActivityController, idles the main looper so the pages have been asked for but none has answered, and only then calls recreate. After settle(), it checks that the header title reads "Premier League" and that the third row of tab 0 is "1 Ashford Albion 10 14 25". The same rotation coverage is going into the other activity tests, so this test follows their ActivityController pattern.